Several job test classes each carry their own copy of the same request plumbing. Each has its own ObjectMapper, a helper that adds the test user's token and the parameter pairs, and code that checks for a 200 and parses the body as JSON. These copies have drifted: some treat an empty body as null and some don't, and they check the status in different ways. Move this into one shared place so every test sends and reads requests the same way.

Right now the dictionary-code test has a private ObjectMapper and a private body helper. That helper runs the request through auth, expects status().isOk() and returns the content string. Its call method loops over the name/value pairs to add parameters, then returns null for an empty body and the parsed tree otherwise. The region test repeats almost the same code, but it doesn't guard against an empty body. The yun-pan test has its own perform-like call and json helpers, and those assert the status with assertEquals, with the body as the failure message. The attachment test has its own mapper too. I'll put a protected ObjectMapper named json in JobTestSupport, along with three methods. perform adds the params and the auth token and returns the raw response. body asserts 200, using the content as the message so failures are readable. json parses the body, giving null when it is empty.

Inside each test, call then shrinks to json(post(URL + path), params). The status check moves from the isOk() matcher to an assertEquals on the status, which still requires exactly 200. The region tests now also get null for an empty body instead of parsing an empty string; that behaviour probably needs a look. The dictionary-code test still catches NestedServletException, so any exception thrown from the MockMvc call has to keep propagating unchanged. The imports that are no longer used come out, and the yun-pan call helper is renamed to perform. The existing tests passing unchanged is what pins this down.